The 10 x 10 board games each walk their grid through a different helper with different method names: one set of classes uses a cell walker from `game.util`, Block1010 uses a `Grid` class from the animation package, and PopStar calls yet another variant. Because nothing ties them together, a board saved in one walk order could be read back in another without anyone noticing. We want every 10 x 10 board to use one shared row-major walker and the common callback and context types. Board behaviour, including the save and restore order, must not change.

In `GameBoard`, `Grids.forEachCell` runs three times: to zero the values in the constructor, to randomize states in the day branch of `applySolution`, and to toggle highlights in `setMarked`. The night branch uses `Grids.forEachIndex` and probably reads `solution` at `index.k`. `Block1010Board` does the same work through `animation2.Grid.forEachCell` and `forEachIndexed`. `PopStarBoard` uses `Grids.forEach`. `saveProgress` writes one value per cell in that order, and `parseSavedItems` depends on that order when it reads the values back. Three names for the same double loop make the ordering contract easy to break without noticing.

I'm adding one class, `elrabex.GridIterator`, with `forEachCell`, which yields (row, column) over rows 0 to 9 with columns inside, and `forEachIndexedCell`, which reuses a single `LoopIndex` with k = i * 10 + j. Its doc states that both walks share the same order. I keep the 4 x 4 walker for 2048 separate instead of adding a size parameter. Passing the size would leave every caller free to get it wrong, while the 10 x 10 boards all share one fixed size. At the same time I'm moving imports to the `functional` callback package and taking `World` as the context. So `StarParticlePool` and `BallPool` probably need constructors that accept `World`, and `CheckerBackground`, `Block1010Board` and `PopStarBoard` have to switch their calls as well. The old helpers should go once nothing else refers to them.

A test should pin down that `forEachCell` calls back exactly 100 times in row-major order. It should also check that `forEachIndexedCell` passes the same `LoopIndex` instance each time, with k running from 0 to 99 and (2, 3) giving 23. A PopStar round trip, saving and then parsing, should give back the same grid. `applySolution` with a solution list of 100 entries should fill every cell.